SalaryPromptFlow and its sibling flow classes implement the SDK's own Flow2 and FlowCollector3 interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of that, they cannot be used with the regular coroutines operators or by callers that expect a plain Flow. Move them onto the standard coroutines types, with collection behaving as it does today.

SalaryPromptFlow takes a StateSource of PreferenceRequest?, keeps it in a source field typed as Flow2, and implements Flow2<PromptDialogData?>. Its collect takes a FlowCollector3 and subscribes to source anew each time, wrapping the collector in SalaryPromptCollector together with the view model. The in-house interfaces are the problem: anything built on them stays out of the kotlinx.coroutines ecosystem. I am switching the whole set of flows together (RangeFlow, ErrorFlow, ExchangeFlow and the rest) instead of adding adapters, because wrapper shims would just add another layer around the same collect logic.

Here I change the supertype, the source field type and the collect signature, and add the imports. The source field can keep its Flow type only if StateSource itself is a kotlinx Flow, so that needs checking. SalaryPromptCollector has to implement FlowCollector<PreferenceRequest?>, probably in another file. A test should confirm that each collect resubscribes to source and that values reach the downstream collector as PromptDialogData through the view model path.